The product group detail screen crashes when the user opens one of its forms and the opportunity has no product groups. The crash happens with the stage-change forms, the change-to-won form and the lost-opportunity form. When the product group list is null or empty, it is never stored in the fragment's arguments. Opening any of these forms then throws, because the code expects a list to be there. The user should be able to open every one of these forms without a crash. When there are no product groups, the form should get an empty list.

When the fragment is created, `productGroupList` is put into the bundle under `ARG_PRODUCT_GROUP_LIST` only if it is non-null and not empty. The comment above that check already says that readers get null rather than an empty list. It also says the casts in the form launches throw in that case. Several places build an intent from `arguments?.getSerializable(ARG_PRODUCT_GROUP_LIST) as ArrayList<ProductGroup>`. These are the form launches with mode values 2, 4 and 8, the `ChangeOppToWonFormActivity.newIntent` call, and the lost-opportunity launch. Each one uses a non-null cast, so a missing key makes `getSerializable` return null and the cast fails at runtime.

I see two ways to fix this. One is to always put the list into the bundle, even when it is empty. The other is to make the readers tolerate a missing value. The empty-list check at construction time was probably chosen on purpose, and the comment documents it as the contract. Other readers of this argument may rely on getting null, and I can't be sure about them without checking the rest of the project. So I leave the writer alone and fix the five reads. Each read becomes a nullable cast, `as ArrayList<ProductGroup>?`, followed by `?: arrayListOf()`. That matches how the neighbouring arguments in the same calls already fall back, for example `trxIdentifier?.toString() ?: ""`. The form activities get a real, empty `ArrayList`, which is what their signatures already expect, so their parameter types don't change.

The nullable cast still throws if the key holds something that is not an `ArrayList`. Only the writer in this class puts that key, and it puts `productGroupList`, so that risk stays as it is now. The change covers the null `arguments` case too, because the safe call already yields null and now falls through to the empty list. I also need to update the comment at the bundle construction. It should no longer say the casts throw. It should say the launches substitute an empty list. I should also check the rest of the file for any other unchecked read of `ARG_PRODUCT_GROUP_LIST`, and I can't rule those out until I search. The form activities may treat an empty list differently from a populated one, and that is worth a look, but I am not changing them here.

The receiving activities are not touched, and no other code file changes. Each launch keeps the same argument order and the same request code, `ProductGroupDetailFragment.REFRESH`, so only the list value changes when it is missing.

A test should create the fragment with a null product group list and again with an empty one. For each, it should trigger every form launch and assert that no exception is thrown. It should also assert that the started intent carries an empty list. A second case with a non-empty list should confirm that the same list still reaches the forms unchanged.